The audio frame's field names don't say what they hold. `bit` is really the sign of the segment. `adjust` is really how many bits the segment produced. `processed` really marks the frame as valid for use. Anyone reading the adjuster classes has to reverse-engineer these meanings. I'd like the fields to have names that say what they mean, with decoding behaviour left exactly as it is.

Today each adjuster's segment handler maps the segment length to a number of repeated bits. In ShortAdjuster that is 1 for up to 4 samples, 2 for up to 7, 3 for up to 11, and otherwise a single 0 meaning invalid. For each bit it pushes +1 or -1 depending on `af.bit`, then records the count in `af.adjust`. Separately, when frames are swapped, `next.processed` is set to true before `current` and `next` trade places. None of those names describe the value: `bit` is a polarity flag, `adjust` is a bit count, and `processed` is set at the point where the frame becomes the valid current frame. I'll rename them to `positive`, `bitCount` and `valid`.

This is a pure rename, so the thresholds, return values and pushBit calls stay identical. The frame class itself and every reader of these fields have to change together: MediumAdjuster and LongAdjuster, and probably whatever consumes `adjust` and `processed` downstream, which I still need to look over. LongAdjuster already has a local or inherited `bitCount` that it logs, so the new field name sits next to it. Access is always qualified through `af.`, so it doesn't clash, but readers should keep the two apart. A test should pin down that, for each adjuster, given segment lengths at and just past each threshold, the pushed bit sequence, the stored count and the return value all match the current behaviour.